The people list row holder talks to Glide through short, unclear names: a field and constructor parameter of type k, and a builder chain of bare a() calls for loading each person's cover photo. Nobody can tell from reading it what the cover request does. It should use Glide's documented request-manager API so it reads plainly and stays consistent with the other image holders, with cover photos loading exactly as before.

Right now PeopleViewHolder stores a requestManager typed as k and takes it that way in its constructor. When a PersonCluster has a non-empty cover photo, bind calls a(coverPhoto), then a(), then a(ColorDrawable "#FFFFFF"), then a(coverImageView). I read that chain as load, a crop transform, a white placeholder and into the view. The other holders I'm converting use b() in that slot for fitCenter, so I take a() here to be centerCrop. That fits a square people cover better too. The drawable argument marks placeholder, and the ImageView argument marks into. I'm keeping the behaviour the same and only giving the types and calls their real names: RequestManager, load, centerCrop, placeholder and into. When the cover photo is empty, the branch still sets a solid "#000000" drawable directly, so a recycled row doesn't keep the previous person's picture. That branch doesn't change.

The constructor signature changes type, so PeopleAdapter, which builds these holders, has to pass a RequestManager. I still need to check how it gets one. The sibling holders and adapters get the same renaming so everything agrees on one type. A test should pin two things for bind. A cluster with a cover path should start a centerCrop load with the white placeholder into coverImageView. An empty cover should leave the black drawable with no request started.